The theme colour constants use PascalCase names, which breaks Kotlin's naming convention for top-level properties. They should follow the usual property style. Every screen and component that uses them, including the selectable pet chip, must still compile and draw in the same colours.

The pet chip imports `OutlineSlate`, `PrimaryTeal`, `SurfaceWhite` and `TextDark` directly from the theme package. It probably uses them to switch colours between the selected and unselected states. Once the palette declares these as lowerCamelCase vals (`outlineSlate`, `primaryTeal`, `surfaceWhite`, `textDark`), those imports no longer resolve and the file stops compiling. The new theme composable and the shared components already reference the lowerCamelCase names.

I could rename every reference in the chip body. Instead I'll import the new names with `as` aliases that keep the old identifiers. The drawing code stays untouched, and the risk of mixing up colours while editing selection logic drops. The catch is that PascalCase names survive locally, so a later cleanup may want to inline them. Each alias has to point at the matching palette entry, because swapping `outlineSlate` and `surfaceWhite` would still compile but draw wrongly. The other screens, the top bar and the appointment card item need the same import treatment. A compile check plus a screenshot or UI test of the chip in both selected and unselected states should confirm the colours are unchanged.